The static childSerializers tables on the serializable model classes, Settings3 among them, are typed with an unclear name, u52, instead of the lazy-value type they really hold. Each slot is a lazily built serializer or null. The arrays should be declared as Lazy so that readers and callers see what the entries are, and every model should use the same type.

In Settings3, the static initializer fills childSerializers with ul1.I(o72.PUBLICATION, …) results for density, numerals, calendar, enforced, dutySeparation and dutyRule. All other slots are null. The element type of both the field and the array literal is u52, which tells a reader nothing about the contents. Each non-null entry is a deferred serializer supplier, so Lazy is the honest type. I only change the declared type of the field and of the array creation. The order, the nulls and the ul1.I calls stay as they are, so the index-to-field mapping described in the comment is unaffected.

This can't be done in Settings3 alone. Every model that declares childSerializers or $childSerializers as u52[] gets the same retyping, including those that build entries with ViewHelpers.lazyOf or lazyWith. Code that reads these arrays probably expects u52 elements, and it still needs a look. Whatever ul1.I returns has to be assignable to Lazy. A test should compile the models and serialize a Settings3 round trip, to confirm each slot still resolves to its field's serializer.